The test for scheduling a plan grants the notification permission before it starts. Because of that, it never covers what happens when a user without that permission saves a weekly schedule. The test should instead start without the permission. It should then answer the prompt the app raises on save with "allow", and still confirm that the schedule is stored the way ScheduleViewModel stores it.

Right now PlanEditScheduleJobTest calls shadowOf(main.application).grantPermissions(POST_NOTIFICATIONS) just after AppDriver.start(). Saving the weekly schedule therefore never goes through the permission step. The other changes make that step real. The weekly dialog's confirm action becomes ScheduleDialogCallback, whose index 0 is the "ask for permission" path. StickerPreviewFragment gains a showDialog that shows itself at once over the weekly dialog, because that dialog stays open until the answer comes and a queued prompt would never appear. If the permission is pre-granted, the test proves nothing about that flow, and it could hide the case where the prompt was queued behind the dialog.

So I drop the early grant. After tapping the schedule content and idling, I read shadowOf(main).lastRequestedPermission to get the real request code and permissions. Then I grant POST_NOTIFICATIONS on the application and feed PERMISSION_GRANTED into main.onRequestPermissionsResult, which is what a user tapping allow would do. The request is probably routed through the fragment's ActivityResultContracts launcher, which dispatches through the activity, so that is likely enough to complete the save. If no request was made, lastRequestedPermission should come back null and the test fails there, which is what I want. The existing assertions on the stored open days and reminder times stay the same and pin down that the save finishes after the answer.